A generic Compose background helper (modifier, color, shape) lives on LotteryChanceHistoryScreens, a lottery screen class. Dozens of unrelated composables reach into that screen class just to paint a background. Callers should use a shared, sensibly named helper so screen code isn't a dependency hub.

Right now this lambda builds its clickable, tagged modifier. It then passes the result to LotteryChanceHistoryScreens.colorBackground, together with the ColorHolder's color and the rounded corner shape from CarServiceComponents. That helper is a plain "draw this color with this shape behind the modifier" utility. The same call appears in notification, receipt, card, payment and other composables. So a car-service lambda ends up depending on a lottery history screen, which is misleading and couples unrelated features.

I'm moving the call sites onto Backgrounds.background with the same three arguments in the same order. Behaviour should be identical. I'm moving the function instead of wrapping it, so no second entry point lingers on the screen class. Every other caller changes together, including ones in files I haven't opened yet, and I still need to check that nothing keeps calling the old name. A rendering or screenshot check on one of these components should confirm the background color and corner clipping are unchanged.